Editing a saved station in the add tab and then adding a new one can give the new station an id that is already in use, so it overwrites an existing station. Each newly added station should always get a fresh id, whatever edits happened before.

In Dialog_Add, new station ids count down from the "num" value stored in the "add" preferences. On save, the dialog writes stationId back into "num" unconditionally. When the dialog is used to edit an existing station, stationId is probably that station's own id. Saving an edit then rewinds the counter. For example, after adding A at -2 and B at -3, editing A stores -2 again. The next new station then gets -3 and clobbers B.

The fix is to leave the counter alone when editing. I only commit "num" when data.getStationid() is null, meaning the station is new. I'm not trying to recompute the counter from the table; the id flow is fine otherwise. The constructor comment needs updating to say edits leave the counter untouched.

The test should add A and B, edit A through the context menu, then add C. It should pin down that the list reads C, A edited, B. It should also check that the user table holds -4, -2, -3, so C took -4 and overwrote nothing.